When the animator thread's list is empty and it is waiting, calling finish() does not stop it. The thread stays blocked indefinitely and leaks along with its activity reference. finish() should reliably wake and end the worker thread, even when the list is empty.

Right now the worker loop in BaseAnimatorThread checks isRun, sees an empty list, enters synchronized(lock), and calls lock.wait() without any condition. finish() only sets isRun to false and releases the views. It never notifies the lock. So a thread parked in wait() just stays there, because nothing wakes it. There is also a race. If finish() runs after the loop has checked isRun but before it reaches wait(), the thread goes to sleep after the flag has already flipped.

I'll make finish() set isRun and call notifyAll() while holding lock. Inside the synchronized block, the thread should only wait if isRun is still true. Because both sides hold the same monitor, the flag change and the notify can't slip in between the check and the wait. Interrupting the thread would be another option, but that would pull in the InterruptedException handling. A test should call finish() on an idle thread and assert that the thread terminates. It should also cover finish() racing with the thread entering its wait.